Two lookup methods in VMOSProcessUtil, which read a process's info line by line, only close their reader when a matching line is found. When no line matches, or reading fails, the stream stays open and the file handle leaks. Repeated lookups can pile these up. The reader should always be closed, with return values unchanged.

Both methods loop over lines and check each with startsWith(key). On a match they take the text after the last tab as ppid, close `in`, and return it. Every other exit skips the close: the loop ending with no match, or an IOException landing in the empty catch. Both cases fall through to return null and leave the reader open. The fix is to move the close into a finally block, so it runs on the early return and on the fall-through alike.

A finally block in each method fits better than another close call before return null. That would still miss the exception path and copy the same cleanup into more places. Since close can itself throw IOException, it needs its own try and catch. For the finally to see `in`, it has to be declared before the try. I still need to check whether `in` can be null when opening fails, because then the finally would throw. The returned substring stays exactly as it is now, untrimmed. A test should show that a key that matches nothing returns null and closes the reader, and that a match returns the same raw text as before.